The order detail screen builds its driving route query with a bare numeric mode value. Its route-search callback also names its status parameter just `i`, so it is unclear what the code means. Part of a wider readability cleanup, the route request and callback should say plainly what driving mode is asked for and what the callback's integer represents. Behaviour must stay exactly the same.

In OrderDetailAc the activity builds start and end LatLonPoint values from the order's comma-split locations and wraps them in a RouteSearch.FromAndTo. It then creates a RouteSearch.DriveRouteQuery with the literal 0 as the mode and calls calculateDriveRouteAsyn. A reader has to know the map SDK's numbering to tell which strategy 0 picks. The override onDriveRouteSearched(DriveRouteResult, int i) passes `i` to the superclass, but `i` says nothing about what the value is.

I'll swap the literal for the SDK's named constant, RouteSearch.DRIVING_SINGLE_DEFAULT, and rename the parameter to errorCode, forwarding it unchanged to super. I'm taking it on trust that the constant equals 0. I should check that against the SDK version the project uses, because a different value would quietly change the route strategy. A rename alone keeps the override signature intact, so the base activity needs no change. This matches the rest of the cleanup, where Api gets typo fixes and the -2 layout param becomes WRAP_CONTENT. The thing worth confirming is that the route drawn for a known order, with its start and end markers, is the same as before.